The picture list marks pictures as selected using the album's unlock state, an enabled setting and each picture's download fields. That no longer matches the header, which now follows whether the album is a paid one. The selected mark should use the same album and channel conditions, so list and header agree.

Today the view holder computes `selected` only when the adapter's model exists, `model.isUnlocked()` holds and `adapter.settings.isEnabled()` is true. It then requires a non-null `picture.data.localPath`, a `downloadState` of 0 and a null or zero `picture.progress`. Afterwards it sets `impl.selected` from `localPath` and `selected`, and marks bit 4 dirty under the binding's lock before rebinding. The header observer is moving from `isUnlocked()` to `isPaid()`, so this list would drift out of step with it unless it changes too.

I switch the album check to `model.isPaid()` and the settings check to `isHighVersionChannel()`. For the picture fields I use `albumId` and `albumOrder` in place of `localPath` and `downloadState`, in both the `selected` computation and the `impl.selected` assignment, so the two stay consistent. The progress check and the locked dirty-bit rebind stay as they are. A null model still leaves nothing selected. A test should check that a picture is selected only when the album is paid, the channel is high-version, `albumId` is set, `albumOrder` is 0 and progress is zero. It should also check that a non-zero progress clears the flag.